When a photo or video is added as a collage overlay in the watermark editor, its initial size is wrong for non-square media. The width-based fit uses the media's height, so wide media can overflow the container and tall media starts too small. The overlay should start scaled to fit within 80% of the container in both dimensions, keeping its aspect ratio.

When a new CollageInfo is built in WatermarkEditFragment, setDisf gets the smaller of two ratios. The first is container width times 0.8 divided by the media height. The second is container height times 0.8 divided by the media height. Both divide by getHeight(), so the width constraint ignores the media's actual width. For landscape media the width ratio comes out too large, and the item can be wider than the container. For portrait media it comes out too small, so the item is shrunk more than it needs to be. The fix is to divide the container width by mediaObject.getWidth() and keep the min. That fits the media inside an 80% box without distorting it.

Square media behaves the same as before. The else branch, which replaces the media on an existing selection, keeps whatever disf it already has. That is probably fine, but it is worth a look. A Robolectric test should add a clearly wide image and a clearly tall image and check that each scaled size stays within 0.8 of the container's width and height.